The Google billing manager compares the billing client's connection state against bare integers 0, 1, 2 and 3, both when it decides whether to build a fresh client or reuse the current one, and when it builds the human-readable state description for logging. Nobody reading those checks can tell which state each number means without looking it up, and the code silently depends on the library's numeric values never changing. The checks should state their intent by name and keep exactly the same behaviour and log output as today.

The connection-setup path in GoogleIapManager currently throws away the billing client and makes a new one when it is null, or when getConnectionState() returns 3 or 0. A comment explains these mean CLOSED and DISCONNECTED, and that a closed client cannot reconnect. Further down, 2 is read as "connected but not ready", so it returns true with a warning, and 1 is read as "already connecting", so it returns false. The diagnostic routine near the end switches on the same integers to append DISCONNECTED, CONNECTING, CONNECTED or CLOSED to the state string. The values are right, but they are magic numbers, and the meaning is written down only in that one comment and in the diagnostic routine's strings.

BillingClient already has the named constants in its nested ConnectionState type. I'll import BillingClient.ConnectionState and use DISCONNECTED, CONNECTING, CONNECTED and CLOSED everywhere the literals appear. I'm not adding local constants or a wrapper enum, because that would just duplicate what the library publishes and could drift from it. Because these are compile-time int constants, they still work as case labels in the existing switch, so the switch can stay a switch.

The behaviour must not change. The branch order stays the same: isReady() is checked first, then CONNECTED, then CONNECTING, then the fallback. The debug string still prints the raw integer in brackets, followed by the name. The default arm still handles any unexpected value. Any test should confirm that a closed or disconnected client is rebuilt, that a connecting client returns false without being rebuilt, and that the diagnostic string is the same for each state. I should also search the rest of the file for any other literal comparisons against getConnectionState() that I might have missed.